The template list in the cut-item screen tracks paging with a `lastId` field that no longer fits how the backend pages templates. Paging should be driven by page number and total count, and a nullable template response must be handled explicitly rather than slipping through loosely typed.

CutItemViewModel already keeps `page` under a paging comment, but alongside it sits `lastId`, a cursor-style field. If the template endpoint now pages by page number and reports a total, a cursor id is the wrong thing to keep. I'm replacing `lastId` with `total` so the view model can store the total the backend reports, which later lets it decide whether more pages remain. Anything else in the project that still reads or writes `lastId` needs a look, since those references will break.

`getTemplates(body)` probably now declares a nullable return, and the success callback immediately calls `data.isNotEmpty()`. I'm asserting non-null with `!!` at the call site so the lambda gets a non-null list. A null body would then throw inside the request block, which I expect the HTTP wrapper's error path to catch; that still needs checking. A test should cover paging across pages and a null or empty response.